In DurationPresetsTest, each test that exercises DurationPresetsView builds the same AppCompat-themed context and view by hand. This repeated setup makes the tests noisier and means any future change to how the view is created must be copied into every test. The setup should live in one place, and test behaviour should not change.

Right now both view tests, presetsViewSelectsTheFirstPresetAndNotifiesOnlyChanges and presetsViewReplacesItsButtonsAndClearsTheSelectionWhenEmptied, start the same way. Each wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with androidx.appcompat.R.style.Theme_AppCompat and then builds a DurationPresetsView from it. The context variable is used only to build the view. So the duplication is really "give me a themed view", and that is the thing to pull out.

I'll add a private helper in the test class that returns a fresh DurationPresetsView built on the same themed wrapper, and have each test call it. I'm choosing a function over a shared property or a setup method because every test then gets its own new view. No listener or presets state can carry over from one test to another, which matches the current behaviour exactly. The theme and the context source stay the same, so the assertions remain valid as written. No production code changes, and no new test is needed: passing the existing tests is the check.